Screen-size lookups such as the one used to size the square image cells in the fresh-publish image list live on a toast helper, which is the wrong home for them. Callers should get screen dimensions from the shared UI utility instead, so that display helpers sit in one place that is easy to find.

Right now FreshPublishImgListAdapter$ViewHolder imports com.weibo.freshcity.utils.ToastUtils only to call getScreenSize(adapter.context). It subtracts 48 and 32 from the x size and divides by 3, then uses that value as the cell height so the thumbnail comes out square. The same ToastUtils.getScreenSize call appears in several other adapters, a slide-guide widget and ImageBedService. All of them move to com.weibo.freshcity.module.util.UiUtils, and MyCollectListAdapter's showToast call moves there as well. This holder has to follow or it will point at a class that is going away.

I am keeping the change to a straight rename of the import and the call. The arithmetic stays exactly as it is, so cell sizing does not change. A test should check that for a given screen width the cell height still equals (x - 48 - 32) / 3. For example, 1080 px should still give 333 px. I still need to confirm that UiUtils.getScreenSize returns the same Point values ToastUtils returned.